Tapping the home page's shop button should open the app's own mall screen. That screen adds a URL interceptor to the mall, so a pay link such as an alipays:// URL gets handed to the Alipay app. Today the market library opens its generic mall screen instead, so payment links there probably don't reach Alipay.

NewShopHelper configures the MarketManager with callbacks, such as the login hook that calls userService.login(false, referrer). It gives no way to open the mall, so the market library falls back to its own activity, probably MarketActivity. That activity has none of the app's URL handling. So a shop opened through ShopNavigator.openShop, the path HomeActivity.onShopClick uses, ends up in a WebView without the interceptor that passes alipays links to the Alipay app.

I could subclass or patch the library's activity, but the library already takes an openMarketImpl hook. I'll pass a lambda that calls AniBookMarketActivity.start with ActivityUtils.getTopActivity() and the url. The helper only has a Context, so it has to start the screen from the top activity. I still need to check what start does if no activity is in front.

A test should log a user in, call ShopNavigator.openShop, and assert that the started intent targets AniBookMarketActivity. It should then build that activity and check that its interceptor claims an alipays URL and launches an intent with that scheme.